The editor UI tests drive the background picker, layout picker and background search by calling performClick on views directly. These calls fire even when a view is hidden, zero-sized, or not yet laid out, so the tests pass in situations where a real user could not tap anything at all. We want the tests to interact the way a user does: wait until the target is on screen and has a size, then tap it. That way the tests catch layout or visibility regressions instead of hiding them.

Right now the background picker test clicks the bundle cards, the item checkable views, the adjust button and the preview's primary button with performClick. The adjust button wait only checks that visibility is VISIBLE. The preview wait takes the first fragment that has a view and then reaches for R.id.primary_button inside it. None of this checks whether the view is actually shown or has been measured. The other tests share the problem. The layout picker test clicks the Grid and Canvas size tabs and the Done button straight away. The background search test clicks the grid's first child and then idles the main looper by hand.

The cause is that performClick goes past everything a real tap depends on: visibility of ancestors, layout size, and touch dispatch. A button inside a collapsed or unlaid-out container still responds to it. So I am moving all these interactions onto the shared tap helper in testsupport, which the search test will import as testsupport.tap. I am also pairing most taps with an awaitFrames wait for a real size, usually width > 0. For the adjust button I want isShown && width > 0 rather than the bare visibility check, because isShown covers hidden parents. For the preview I will search every fragment with firstNotNullOfOrNull for one whose view contains the primary button and then require width > 0. The button can belong to a fragment other than the first one with a view, and it may exist before it is laid out. I could add visibility checks around performClick instead, but that would repeat the logic at every call site and still skip touch dispatch.

There is an edge case in the search test: the manual Looper idle can probably go, since the helper should drive frames itself. Whether tap idles enough before activity.isFinishing is asserted still needs a look. The bundle item taps already sit behind awaitFrames on the adapter item count. I will leave those waits as they are and only swap the click for tap, trusting that the helper itself rejects unlaid-out targets. That is worth confirming in the helper.

What these tests should pin down stays the same: the pattern tiles the collage, the adjuster opens, the Pastel download lists two items and sets bg_pink.png, the grid and size choices reshape the collage, and the search returns RESULT_OK. The difference is that every step is now reached through a tap a user could really make.